Several game-state names in GameCanvas do not describe what those screens are, and the tests use the same misleading names. The "level select" state actually pages through the how-to-play texts. "Score" is the game-won screen reached after level 13. "Options" is the in-game menu opened with the star key. "Pause" is the retry menu shown after the hero is hit too often. The names should match the screens, so the state machine and its tests read correctly and are easier to maintain.

The values stay as they are (2, 9, 11 and 12). Only their meaning is mislabelled. STATE_LEVEL_SELECT is entered from menu case 2 and draws Texts.levels[levelIndex] page by page, then returns to STATE_OPTIONS or STATE_MENU depending on inSubMenu. It is a how-to-play viewer. STATE_SCORE is set when gamePhase 3 finishes on levelNumber 13, so it is the win screen. STATE_OPTIONS is what KEY_STAR switches to from STATE_PLAY, and its handler is commented as the options key submenu, so it is really the game menu. STATE_PAUSE follows the hit sequence, with sound 5 and hitCount reset to 0, so it offers a retry. I'll rename these to STATE_HOW_TO_PLAY, STATE_GAME_WON, STATE_GAME_MENU and STATE_RETRY_MENU and keep every numeric value. Renumbering could break anything that relies on the raw ints.

Every reference has to move with the rename: the star-key transition, both menu case-2 branches, the how-to-play handler and its return path, the hit and win transitions, and these tests. No test assertion changes in meaning. The how-to-play paging loop, the star-key menu round trip, the waitFor after more than 27 hits (which expects sound 5 and a zero hitCount), and the level-13 win test all check the same states under the new names. A quick search for the old names elsewhere is still worth doing so nothing is left stale.